Logging across the app goes through DebugLog in com.jallavia.utils, and the call styles are mixed: instance, Companion.getInstance(), and static. The sign-up screen's pager callbacks should log through the shared chat LogUtils helper instead, so every screen uses one logging entry point.

SignUpActivity imports com.jallavia.utils.DebugLog and logs verbose "VIR" messages from three of its page-change listener methods. Those are the state-change override, onPageSelected (which logs "position->" plus the position), and onPageScrolled. Every call goes through DebugLog.instance. Other classes reach the same logger through DebugLog.logError, DebugLog.Companion.getInstance() and DebugLog.isEnabled. That spread is the problem. com.jallavia.chat.jid.LogUtils already exposes static logVerbose, logError and isLogEnabled, so I route everything through it rather than try to unify DebugLog's own access patterns.

In this file I swap the import and turn each DebugLog.instance.logVerbose call into LogUtils.logVerbose. Tags and messages stay as they are, so the output should not change. I should confirm that LogUtils.logVerbose has the same gating and level as the old logger. The other activities, adapters and SendImageDialog need the same swap, along with the isEnabled check. No behavior test really applies. Compiling with no DebugLog references left is the main check.